PassportHelper asks the passport module for data using bare numbers: 100 for whether the user is logged in, 102 for the auth cookie, and 308 and 309 for QC005 and the passport API value. Nobody can tell what a call fetches without looking up what each number means in the passport module, and a wrong number would go unnoticed. These queries should use the passport module's named action identifiers, the same way other screens such as the personal-info editor are being updated, and the values fetched should not change.

In the method that builds the request parameters, PassportHelper calls getDataFromModule on the passport module with PassportExBean.obtain and a raw integer. Three such calls are there. 100 decides whether uid and username get filled in. 309 is cast to a String and stored as userTk. 308 is stored as qc5. A fourth call with 102 fetches the authcookie that is appended to the user page URL. The code comment even has to say "passport query 100" to explain the login check. That shows the problem: the numbers carry meaning that only the passport module's action definitions hold.

I will swap each literal for the matching constant. IPassportAction holds the public actions: ACTION_PASSPORT_GET_ISLOGIN for 100 and ACTION_PASSPORT_GET_AUTHCOOKIE for 102. IPassportPrivateAciton holds ACTION_GET_QC005 for 308 and ACTION_GET_PASSPORT_API for 309. The "Aciton" spelling is the interface's existing name, so I have to import it exactly as it is spelled. I considered defining local constants in this class, but that would create a second place to keep in sync. Referring to the module's own interfaces matches what PhoneEditPersonalInfoUI is getting for 302. I still need to check that each constant's value equals the literal it replaces, because a mismatch would quietly change what comes back. The casts to Boolean and String stay as they are. The comment that mentions query 100 could also be reworded.

The FingerPrintExBean(101) call belongs to a different module and stays as it is. Behaviour should be identical. A test should stub the passport module and check that it receives the same action codes as before. It should also check that a logged-in user still gets uid and username set, that a logged-out user leaves them unset, and that the authcookie branch still appends overwrite=1.